Several RecordUtil helpers called from the browser canvas have names that do not match what they do. The palette save and load routines are named after a sort order. The routine that follows palette changes is named as a generic panel refresh. The one called from two option-code branches is named after a splash screen. Misleading names like these make palette and menu handling hard to follow and easy to misuse. The helpers should carry names that say what they do, with no change in behaviour.

Today the canvas restores a palette snapshot by assigning RecordUtil.colorIndexes to RecordUtil.palette and then calling writeSortOrder with a null stream. After that it saves a fresh snapshot and calls refreshPanels. loadImages calls readSortOrder with a null stream when recursive is set, reloads once with recursive off if that call fails, and then calls refreshPanels. Both call sites work with the palette, so the sort-order names are wrong. I am renaming these to writePalette and readPalette. refreshPanels runs after the palette is written or read, so I am naming it updateColorRamps to tie it to the palette. I infer that this is what it rebuilds, and I still need to read its body to confirm it. The two option-code branches, 61455 and the one before it, call refreshSplash(true, true) and refreshSplash(true, false). I will check the helper's body to make sure ensureFtpPanel describes it.

This is a pure rename. Arguments, call order, the null streams and the one-level retry in loadImages all stay the same. I am not adding wrappers that keep the old names, because that would keep the confusing names in use. The definitions in RecordUtil and every other caller have to be renamed together, or the build breaks. The compiler is the main check. A useful test is a palette round-trip, snapshot then restore, that gives the same palette as before.